The SuggestLocation success/warning adapter still compiles against the old Apollo packages. It imports the standalone BooleanAdapter and NullableStringAdapter and the JSON reader/writer from com.apollographql.apollo3. The other response adapters in this package are moving off those imports onto the project's adapter, JSON and list utilities. This one should follow so the module no longer depends on the old API. It must still read and write the same isSuccess/warning payload, with isSuccess required and warning optional.

The adapter reads a SuggestLocationMutation.SuggestLocation by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills isSuccess through BooleanAdapter and index 1 fills warning through NullableStringAdapter. When writing, it names "isSuccess" and calls AppHelpers.toJsonThenName, which writes the boolean and then emits the "warning" name. After that it writes only the warning value. All of this rests on com.apollographql.apollo3 imports. Sibling adapters such as CommonResponseAdapter are being moved to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters and b6.JsonReader/JsonWriter, with scalar adapters reached as Adapters.BooleanAdapter and Adapters.NullableStringAdapter. Their RESPONSE_NAMES comes from CommonUtils.listOf.

I follow the same x5/b6 set CommonResponseAdapter uses, not the app.graphql.api/json set some other adapters use. That keeps this file consistent with its nearest sibling and needs no reader type rename. The change is mechanical: swap the imports, qualify each scalar adapter through Adapters, and build RESPONSE_NAMES with CommonUtils.listOf. The ordering matters. RESPONSE_NAMES must stay "isSuccess", "warning" so the 0/1 labels line up. The write sequence must stay isSuccess, helper-emitted "warning" name, then warning value, or the JSON would end up with a dangling or duplicated name. I keep the AppHelpers.toJsonThenName call as is. I still need to check that it accepts the x5 adapter and writer types, because its signature probably changes with the other files.

A test should round-trip a payload with a warning and one with warning null. It should assert that the output has isSuccess followed by warning, and that the keys are not duplicated. It should also check that reading a payload without isSuccess still fails as it does today.